The observer that feeds integral-detail results into the "mine" integral detail screen passes its success and error callbacks as classes with unclear dollar-sign names. It also appends bare trailing integers (24 and 2) to its helper calls. We want it to use readable, purpose-named callbacks and plain helper calls, matching the other "mine" observers being tidied, so the code is easy to follow.

Today MineIntegralDetailObserver.onChanged casts the incoming object to Result2 and calls MvvmExtKt.handleActivityResult with two callbacks named MineIntegralDetailActivity$createObserver$1$1 and $1$2, two nulls, and a trailing 24. It then calls updateRefreshLayout on the binding's refreshLayout with false and a trailing 2. Nobody reading this can tell what the callbacks do, and the bare ints look like masks for defaulted arguments. I am giving the callbacks descriptive names, IntegralDetailResultHandler and IntegralDetailErrorHandler, imported from the ui.mine.activity package. I am also dropping the trailing ints so the calls pass only meaningful arguments, as the sibling observers for feedback, settings, contact-us and blacklist are doing.

This needs handleActivityResult to accept the shorter argument list and updateRefreshLayout to accept three arguments. Both overloads still need checking in MvvmExtKt. The two new handler classes must exist in that package and each take the activity. A test should confirm that a success result reaches the result handler, that an error result reaches the error handler, and that the refresh layout is still updated with false.